Two staff-management problems need fixing. First, if the staff list is restored while the device is offline, no linked-users reply has arrived yet, and tapping Add crashes instead of opening the add-staff form. The form should still open, with only the placeholder in its terminal list. Second, the database backup copies to shared storage under a name built from the date and time, and that name contains colons, which those file systems do not accept. Backups must get a name without colons. Both fixes should be covered by tests.

In `ManageSalesMen_List`, the Add button builds the add form's arguments from `userreponse.getTerminal()`. `userreponse` is a static that only the linked-users request fills in. If the system restores the list in a new process with no network, that request has never run, so the field is null and the tap throws. The existing comment even admits that this code relies on the request having run once. I will pass an empty `ArrayList<Terminal>` when the field is null. I could disable the button or trigger a fetch instead, but a form with no terminals stays usable, and its spinner already shows a placeholder. The backup name is built with the pattern "dd-MM-yyyyHH:mm:ss". Using hyphens in place of the colons keeps the timestamp readable and avoids the character that shared storage rejects.

The new test should reproduce the restore path faithfully. It signs in, sets the shadowed `ConnectivityManager` to have no active network, and sets `ManageSalesMen_List.userreponse` to null, because a static can survive from earlier tests in the same JVM. It then places a fresh list fragment with the `user_entity` argument into `fl_Container` and taps `btn_Add`. After that it checks that the form really appears: `rb_Merchant` is checked, and `sp_Terminal` holds exactly one entry, which is probably the placeholder the other spinner test mentions.

For the backup, I extend the existing test, which already checks the success message, the single copy and its length. It will also assert that the file name contains no ":", using the name as the failure message so a bad name shows up directly. Other code that reads `userreponse` may still assume it is set and should probably be checked too.